The ScriptWriter helpers that the parser calls have misleading names. One returns the construction's elements keyed by name but is called getAttributes. The other reads the "Geometry := name;" header but is called setElementType. The names should say what the helpers do, so that the parser is readable.

Right now the parser fills elementTable by calling ScriptWriter.getAttributes(port). That method builds a Hashtable from port.construction.elements, so it is really a lookup of elements by name, not attributes. The comment on elementTable is also off, since it credits CdyWriter.getAttributes. Later, after matching the selector token, the parser passes its text to ScriptWriter.setElementType. That method's own doc says it reads the "Geometry := name;" header, and its body chooses among the EUCLIDEAN, HYPERBOLIC and ELLIPTIC contexts. It sets the geometry, not an element type.

I'm only renaming, to getElementsByName and setGeometry, and fixing the comment. Signatures and behaviour stay the same. I'm not adding deprecated aliases, because these are internal static helpers. Any other callers of the old names still need a search and an update, or the build breaks. No new test is needed. The existing parse tests should keep passing unchanged, and that confirms nothing changed in behaviour.